The SerialCodec serializer is hard to read and review. Nearly every case in both the write and read paths creates a throwaway local (a cast `s`, or a `v0`, `v1`, `d1`, `f2` read result) that is used exactly once on the next line. Dozens of near-identical two-line blocks bury the few places where real logic happens, such as clamping, conditional frames and loops. I want the codec tightened so each simple field reads as one statement. The bytes written and read must stay exactly the same, and so must field order and the resulting objects.

The write method switches on a case index. For most types it first casts `instance` into a local named `s`, then passes one field or `ordinal()` of that local to the writer. Enums such as BloodType, Gender, Theme, FogMode and LayStyle all follow this pattern: cast, then `writer.writeByte((byte) s.ordinal())`. BitBytes writes `s.bytes` and Config reads `s.props`. The read side mirrors this. A value goes into `v0`/`v1`/`d1`/`f2` and is then assigned to a field or passed to a constructor, as in `new BitBytes(d1)` or `new DateTime(f2)`. None of these locals is used twice, so they add noise without naming anything useful.

My plan is to fold each single-use local into its one use site. On the write side that gives expressions like `((Gender) instance).ordinal()` and `((app.collect.Config) instance).props`. I keep `fv` in the Config case because it is checked for null and then used in the branch. On the read side `inst.size = reader.readInt()`, `inst.x = reader.readByte()` and `new BitBytes(reader.readBytes())` replace the two-step forms. I'm not introducing a shared helper for the enum ordinal writes, even though the repetition invites one. Each case names a distinct type, and a helper would change the shape of the switch, which is more than this cleanup needs.

The part I have to get right is evaluation order, because the reader is a stream. Inlining must not reorder reads. In BytePoint (case 13 and the element loop in case 14), `x` is still read before `y`. In BoxLayout, `width` and `height` are still assigned before `new TileType[inst.width * inst.height]` is sized, and `offsetX`/`offsetY` are read after the tile loop and before `recalculate()`. In ReleaseInfo, `code` is read before the optional DateTime frame. For the frame cases, the inlined read stays between `enterFrame(1)` and `finishFrame()`. Types also carry over: `readByte()` into byte fields and `readBoolean()` into `showLabel` assign the same way they did through the local. For the write casts, method invocation binds tighter than the `(byte)` cast, so `(byte) ((X) instance).ordinal()` narrows the ordinal just as before. A wrong-typed `instance` still fails at the cast.

Some locals stay because they carry meaning. In DetailLevel, `v1` holds the `MathUtil.clamp(..., 0, 11)` result, so that local remains. Loop counters like `cnt1`, the `l1`/`l2` collections and `o` in the TileType lookup are left alone for the same reason. The `v0 = null` holders that are conditionally filled inside a frame also stay, since they are assigned on one branch and used after it.

The same tidy-up applies in Config's loading code, where an `InputDelegate` was stored in `stream2` only to be handed to `MemoryReader`. I'm inlining that construction too so the style is consistent. Whatever produces or maintains this codec probably needs the same treatment so the verbose form doesn't come back. That needs a look.

For tests, the key property is byte-for-byte stability. Round-trip every case index through write and read, and also compare the written bytes against output captured before the change. Pay particular attention to BoxLayout, because tile array sizing depends on read order. Also check BytePoint lists with null elements, ReleaseInfo with and without a date, and the enum cases at their first and last ordinals. A check that DetailLevel still clamps out-of-range levels confirms that the retained local keeps its role.